The test-utils list adapter decides which row to build from one set of view-type constants, while the list items are moving to a different, shared set. As a result, action rows may not match any case and crash with an "unknown view type" error. The adapter and items should agree on one id source.

Right now `onCreateViewHolder` matches `viewType` against `ResourceIds.frame_text`. It inflates a `FrameTextBinding` from the old `binding` package, and its doc says any other type fails with IllegalStateException. The items are switching from `layoutResId` on a `Layouts` object to a `viewType` property backed by `LayoutIds`, and `ActionItem` now reports `LayoutIds.frameText`. Unless the adapter compares against that same constant, an action row can fall through to the exception.

I could keep `ResourceIds` and alias its values, but then two tables could drift apart again, so I'm switching the branch to `LayoutIds.frameText`. `FrameTextViewHolder` now takes the binding from `app.ui.binding`, so the import has to move too or the types won't line up. The sibling adapters get the same treatment. I still need to check that `getItemViewType` really returns `item.viewType`. A test should show that an `ActionItem` produces a `FrameTextViewHolder`, and that an unrelated view type still throws.